The privacy settings screen and its traced debug counterpart have readability problems. Both open the "sp" preferences with a bare 0 for the mode, so a reader has to know what that number means. The clear-data option labels sit in an array called "animals", which has nothing to do with cache, history or cookies. Please make these read plainly, without changing behaviour. The dialog's labels, order and defaults must stay as they are, and so must the preferences file it uses.

In PrivacySettingDebug, the setup code calls setting.getSharedPreferences("sp", 0), and the clear-data dialog builds its labels in a String[] named animals. That array holds "Cash", "From Data", "History", "Passwords" and "Cookies", and it is passed to builder.setMultiChoiceItems together with checkedItems and a PrivacySetting.CheckedItemsListener. The plain PrivacySetting class has the same two spots. I'm tidying both so the traced and plain paths keep matching.

For the mode, I'll use the named constant, which is Context.MODE_PRIVATE. Its value is 0, so the same "sp" file opens the same way, and the confirm listener's "history_list" write still lands there. PrivacySettingDebug isn't an activity, so it needs an import of android.content.Context. PrivacySetting can use MODE_PRIVATE directly. I'll rename the array to dataTypes. In the debug class, the tracer label passed to onObjectVariableDeclare also changes to "dataTypes" so the trace agrees with the source. Slot 3 stays as it is, and the onVariableWrite call only takes the new name. I won't fix the label spellings "Cash" and "From Data" here. They are user-visible text, which is a separate decision, and the comment says the label order and defaults must match the plain version.

Nothing functional should move. ClearDataConfirmListener relies on indices 0 to 4, and the defaults stay true, true, true, false, false. A check would open the dialog in both modes and confirm the same five labels in the same order with the first three ticked. It would also confirm that clearing history still updates "history_list" in the "sp" preferences.